The rank label in the atmosphere screen's ranked row gets its press feedback from a helper named for circle-label progress in skydive lazy containers, which is misleading about what it does. The label should use the shared press-effect indication helper, so the row reacts to presses like the rest of the app.

Right now the label column's modifier comes from SkydiveLazyContainers.applyCircleLabelProgress. It takes the companion modifier and feedback.interactionSource(), with composer flags 6 and 13. The name says circle progress, but all this label needs is a visual response to the shared interaction source. So the dependency points at the wrong module, and readers may think the label shows progress. Other files are being moved to shared cue and palette types in the same effort, for example feedback holders and color tokens, and this call belongs with that cleanup.

I will switch the import to indication.PressEffects and call pressEffect. I pass the same arguments and the same flags, so the composable's parameter layout and the surrounding column measure policy stay as they are. I still need to confirm that pressEffect has the same signature and default-mask meaning. If the flag 13 masks a different set of defaults there, the nulls would resolve differently. A test should press the row and check that the label shows the press effect, and that it clears when the press is released.